The playback callbacks, such as the handler that removes a player entry or reports an error and closes the key, are typed against opaque short-named interfaces like l_2, with helpers like j_2.e and h_2.a. This makes them hard to read, search and maintain. They should be expressed with the standard Kotlin function, intrinsics and Unit types, with behaviour unchanged.

Right now ErrorOrRemoveHandler implements l_2 and does its work in a method called b. It checks the throwable through j_2.e and returns h_2.a. The behaviour is simple. Kind 0 removes key from owner.entries. Any other kind checks "error", hands the throwable to reporter.report, and then calls close(key, true). The short names hide what is plainly a one-argument Kotlin function, a parameter null-check and the Unit singleton. I map each one to its standard counterpart: Function1 with invoke, Intrinsics.checkNotNullParameter(it, "error") and Unit.INSTANCE. The null check and its "error" label stay as they are. Only the order of the arguments changes to match the intrinsic.

The same mapping has to be applied to the sibling classes. ForEachSessionTrimmer becomes Function1. SnapshotHandler becomes Function2, and its lease equality check goes through Intrinsics.areEqual. SourceLoader becomes SuspendLambda with create and invokeSuspend. Every caller that invokes these callbacks has to be updated to call invoke, or the build breaks. A test should confirm two things. Kind 0 removes only the entry for that key. Any other kind reports the throwable, closes with true, and returns Unit.INSTANCE.